The web manager's `getWebAdapter()` and the `mWebAdapter` field in `WebClient` now expose a more general adapter type than `BaseWebAdapter`. As a result, the pendant controller and `WebClient` no longer compile where they still expect `BaseWebAdapter`. The goal is to get these callers building and working again, with their current behaviour unchanged.

`PendantViewController` assigns `mWebManager.getWebAdapter()` straight to the `mWebAdapter` field during setup, and to a local `BaseWebAdapter` in `onCallJS`. `onCallJS` then uses that adapter's web instance view as a `BaseWebView` to run `execEventCallback`. `WebClient.geBindingProxy` passes its own `mWebAdapter` to `getBindingProxy`, which expects a `BaseWebAdapter`. The accessor and that field now return a wider type, so these assignments and the argument no longer type-check.

The smallest fix is an explicit `(BaseWebAdapter)` cast at each use. This keeps the field types and the existing null check after setup unchanged. I could widen `mWebAdapter` or the local variable instead, but the code still relies on `BaseWebAdapter` specifics, so that would spread the change further. The cast assumes these managers only ever hand back `BaseWebAdapter` instances, and I still need to confirm that. If anything else is returned, it would throw `ClassCastException` rather than reach the null check.

A test should create the controller, confirm that setup still fails cleanly when the adapter is null, and confirm that `onCallJS` loads the expected JavaScript URL.